The sequence-list check (9.2.3) still records its passing results through the old passed-hit path. Many other checks are moving to one common way of reporting results. This check should report its passes the same way, so its output matches theirs and does not stand out.

Right now the check calls addPassedHit with the sequence list file, line 1, a message and null in two places. The first is when the list is empty and its directory has no sequence files; that case counts as a pass and the loop moves on with continue. The second is after the comparison, when isFailure is still false. The same move away from addPassedHit, and in one check away from addInfo, is happening across many checks. So I switch both calls to reportHit rather than keep a separate pass-only route in this one class. Check_9_2_4 is also switching to reportHit with this same file, line, message, null form, so the arguments stay as they are.

Nothing else in the loop changes. The empty-list case still continues, and the message texts stay word for word. How reportHit classifies or counts these results probably lives in the shared base class, and I still need to look there. A test should cover both pass paths: an empty list in a directory with no sequences, and a list that includes every sequence file. Each should give exactly one result on line 1 with the same text as before, and it should count as a pass, not a failure.